The gamepad callback interface has misleading names. The stretch toggle arrives as "enabled changed", and the button/stick/trigger state arrives as "bounds changed", whose declared parameters are screen sizes and offsets. Implementers read the wrong meaning into the values. Rename the callbacks and their parameters so they describe stretch and pad state, with no change in behaviour.

The right stick button's press edge flips `swapped` and reports it through `onEnabledChanged`, yet the persisting implementation writes that value to the "stretch" preference and calls `nativeSetStretch`. Input updates in the view call `onBoundsChanged` with the low 16 button bits, four stick axes and two trigger values. The interface, however, declares that method with screen width, aspect, orientation and display offsets. The prefs implementation even names the parameters differently, as touch action, pointer id and so on. The native `nativeSetTouch` signature repeats the touch naming. The ints are positional, so nothing breaks, but readers are misled.

I rename the methods in the interface to `onStretchChanged(boolean stretch)` and `onPadChanged(buttons, leftX, leftY, rightX, rightY, leftTrigger, rightTrigger)`. The view's two call sites and the comment about trigger bits move to the new names. The no-op and prefs implementations, the test's anonymous callback and the native declaration's parameter names follow. Argument order stays the same, so the native side needs no change. The test should still capture the seven values sent on pad changes and forward the stretch flag.